Category logos can vanish in dark mode. When a category has no dark-mode logo, the list loads an empty image instead of showing the normal category logo. In dark mode, categories without a dark variant should fall back to the regular logo so every category keeps a visible icon.

In CategoryAdapter, the branch guarded by category_logo being non-null picks darkModeLogo. When AppUtils.isDarkModeEnabled returns true, it uses category.dark_cat_logo unconditionally. The comment already admits the problem: if dark_cat_logo is null, an empty URL gets loaded and category_logo is never tried. I want the dark logo to win only when it is actually usable, and category_logo otherwise. An empty string probably comes from the backend as often as null does, so I treat null and empty the same, using takeUnless with isNullOrEmpty and an elvis fallback to category_logo.

Because the branch already requires category_logo to be non-null, the fallback always has a value there. The case where category_logo itself is null stays as it is, so I only reword the comment to describe the new behaviour. Light mode is unchanged. A test should cover dark mode with a null dark_cat_logo, with an empty one, and with a valid one. The first two should load category_logo and the last should load dark_cat_logo.